The adapter that shows speakable answer-record history still reads the date-time pattern through the old getter call on DateFormatUtils. The utility now exposes its patterns as properties, so this call needs to follow suit, letting the project compile and keeping the history timestamps formatted as before.

Right now SpeakableRecordHistoryAdapter formats each record's createdAt with DateFormatUtils.formatDateChina, passing DateFormatUtils.getDateTimePattern() as the pattern. The formatting utility is being reshaped so that its patterns are accessed as properties. Other callers follow the same shape: the workathon card adapter moves from getDatePattern() to datePattern, and the notice editor moves from dateFormat() to datePattern. This adapter should read dateTimePattern the same way. The rest of the binding does not change: the "用时：" spent-time text, the null check on spentTime, and the click listener that calls selectSpeakableRecord.

Keeping a method alias in the utility is not worth it, because every other call site is being moved to properties anyway. I assume dateTimePattern holds the same pattern the getter returned, and I still need to check that. A quick check should confirm the history row shows the same date-time string for a known createdAt value, and that the project builds against the new property.